Two string helpers used throughout the SDK code, including the network performance reporter, have names that say nothing: a class `O` with a method `o0O0oo`, and a class `o0O0oo` with a method also called `o0O0oo`. Call sites like `o0O0oo.o0O0oo(...)` next to `O.o0O0oo(...)` are hard to read, review or search. Both helpers should get clear names that say what they do, with every caller updated. Behaviour must not change: every call keeps the same arguments and returns the same strings.

In the network performance reporter, every log prefix, log tag and URL fragment comes from one of two static helpers, and each call passes a byte array and an int. `O.o0O0oo` comes from `com.Oo.o.Oo`. `o0O0oo.o0O0oo` comes from `app.common.text`. The reporter uses both freely. `recordWriteTime`, the setters such as `setHttpCode` and `setStatus`, the URL trimming that calls `contains` and `split`, and the filter that checks `info.url.toLowerCase()` against three substrings all build their strings this way. The `log` helper gets its tag from the second class, and so do the error path in the host parsing and the final `toString` log of the record.

The problem is readability. The name `o0O0oo` is used for one class and for both methods, so `o0O0oo.o0O0oo(new byte[]{}, 108)` and `O.o0O0oo(new byte[]{}, 108)` are close to indistinguishable at a glance, even though they go to different classes. Looking for usages of either helper brings back a mix of both, and a reviewer cannot tell which one a line calls without checking the imports. The other files that change with this one, the ad event reporter, the abstract event cache and the soft-reference LRU cache, follow the same pattern.

I plan to rename the class and method together: `com.Oo.o.Oo.O` becomes `NativeDecoder` with `decode`, and `app.common.text.o0O0oo` becomes `StringDecryptor` with `decrypt`. The packages stay as they are, so only the simple names change and each import is a one-for-one swap. I considered keeping the classes and adding well-named wrappers that forward to the old methods. That would keep both spellings alive and leave callers free to use the unclear one, which is the thing I want gone. A direct rename across all callers is cleaner, and the `app.common.text` class no longer shares its name with its own method. I am also leaving every argument untouched: the byte array and the int at each call site stay identical, so nothing about which string is produced depends on this work. I do not read or reinterpret those arguments.

This rename cannot be done one file at a time. Once the two classes carry new names, every file that imports `com.Oo.o.Oo.O` or `app.common.text.o0O0oo` has to be updated in the same step or the build breaks. I still need to search the whole project for both old names, including any reflective or string-based references, which a compiler would not catch. In each touched file I am moving the two imports into the top import block. That is cosmetic, but it keeps the files consistent with each other.

The edge cases are mostly mechanical. The second helper is called `decrypt` and the first `decode`, and mixing them up would compile but change the output, so each call has to keep the helper it used before. For example, `computeConnectCost` and `setCostTime` use the `app.common.text` helper, while `setResult` uses the other one, even though some of their int arguments match. The url filter mixes both helpers across its three checks, and that mix has to stay exactly as it is.

For testing, the build succeeding proves that no compiled reference to an old name remains. The useful behavioural check is that, for a given byte array and int, `NativeDecoder.decode` returns what `O.o0O0oo` used to, and `StringDecryptor.decrypt` returns what the old `o0O0oo.o0O0oo` did. A test that runs the reporter through a request and compares the logged messages and the url filter results with a baseline would catch any call site that ended up on the wrong helper.